The view-binding classes for several fragments, including the baby info change screen, call helper methods named only `Utils.a` and `Utils.b`. Next to them, calls to `Utils.findRequiredView` in the same code have readable names. From the single-letter names, a reader cannot tell which call looks a view up, which casts it, or which does both. These calls probably also do not line up with the helper API that the rest of the binding code expects. I want every binding class to use the same clearly named helpers, so each field binding is readable and consistent. The fields, ids and click handlers should not change.

In its constructor, this binding class wires two kinds of field. The title bar `pft` and the refresh layout `srl` only need a typed field. They go through `Utils.b` with the source view, the id, a description such as "field 'pft'" and the target class. Each of the seven info buttons (name, sex, birthday, blood, height, weight, head) is first located with `Utils.findRequiredView`. Its field is then filled by passing that same view to `Utils.a` with `BabyInfoButton.class`. After that, the view is stored in a field such as `nameButtonView` so unbind can reach it later, and a `DebouncingOnClickListener` is attached.

The trouble is the single-letter helpers. Their names do not say what they do, and they sit next to the descriptively named `findRequiredView`, so the file mixes two naming styles for one helper class. Judging by the arguments, `b` does a lookup plus a typed cast from the source, and `a` does a cast of a view that has already been found. The same pattern appears in the VIP, growth-record-add and growth-record fragment bindings. There, `Utils.a` is sometimes also used for the lookup itself, so the same letter probably means different things depending on the arguments. That overloading is exactly what makes the code hard to trust.

I will replace `Utils.b(source, ...)` with `Utils.findRequiredViewAsType` and `Utils.a(view, ...)` with `Utils.castView`, and leave the existing `findRequiredView` calls alone. Keeping the two-step form for the buttons matters. The listener and the unbind bookkeeping need the plain `View`, while the field needs the `BabyInfoButton`. Collapsing those into one typed lookup would mean a second lookup or a cast back. I keep every id, description string and target class exactly as they are, so any failure message for a missing or mistyped view stays the same.

There are a few edge cases. The description strings differ between the lookup ("field 'bibName' and method 'onNickNameClick'") and the cast ("field 'bibName'"). That split should stay, so a layout missing the id points at both uses, and a view of the wrong type points only at the field. The height button's listener body spans more lines than the others, and its handler should stay as it is. The click method inside `DebouncingOnClickListener` is named `a` in the other binding classes and is being renamed to `doClick` there. I still need to check the overrides in this file and make them match whatever the base class declares, or the listeners will not compile.

Beyond this file, the VIP, growth-record-add and growth-record fragment bindings need the same renames: lookups via `findRequiredView`, typed lookups via `findRequiredViewAsType`, casts via `castView`, and click overrides as `doClick`. Other binding classes in the project probably use the same letters and need a search. I should also confirm that the `Utils` class the project links against really exposes these names with matching signatures.

A test should inflate the baby info change layout and bind it. It should check that each field is non-null and of the expected type, and that `pft` is a `PopupFragmentTitle`, `srl` a `SmartRefreshLayout`, and the seven buttons `BabyInfoButton`. It should perform a click on each button and confirm that the matching handler on the fragment runs, with all three record buttons reaching `onRecordLabelClick`. Binding against a layout that lacks one id should fail, with a message naming the field. Unbinding should probably clear the stored listeners.